The notice-text composable body (kind 6) is typed against the project's own three-argument lambda interface, `e70`, with a method `f`. Callers that expect Kotlin's standard three-argument function type cannot use it directly. It should behave as an ordinary Kotlin three-argument function, the same way the other content lambdas are moving.

Today `NoticeText` holds a notice string and a kind byte. It implements `e70` and does its work in `f(scope, composerObject, changedFlags)`. That method wraps the composer with `ep.of` and reads the changed flags as an `Integer`. It then gates rendering on `composer.O(changed & 1, (changed & 0x11) != 16)`. The problem is the type, not the body. Anything that treats content as a Kotlin `Function3` and calls `invoke` does not see this class as such. Sibling classes such as `FailedQuizNote`, `OptionBody` and `AnswerFeedback` are switching in the same way.

I will implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three `Object` parameters so the body stays the same. I prefer this to an adapter that wraps `e70`, because it removes a layer and matches the other classes. Any caller that still calls `.f` or casts to `e70` has to change, and I still need to check whether `e70` has other users. A test should call `invoke` with a composer and flags and confirm that skipping still happens when `(changed & 0x11) == 16`.